The additional-photos screen for an item lets you browse the photos in a gallery, view the selected one and delete it after confirming. There is no way to add a new photo from here. Users who want another picture of a coin have nowhere to take one. They need an add button on this screen that opens the camera screen. When they confirm a picture there, it should be stored with the item's photos. If they back out or take nothing, nothing should be stored.

Today the screen builds a gallery, an ImageView for the selected photo and a delete button. The delete button asks for confirmation through an AlertDialog and then calls refresh(). Nothing adds a photo. Meanwhile the camera screen, MascheraAcquisizioneFoto, is gaining an OK button. It returns RESULT_OK with the picture as JPEG bytes under "foto", using the front picture or the back one if only that was taken. If no picture exists it just finishes without setting a result. That is the source this screen should draw on.

I'll register a ScreenHandle through H(null, …), as the other screens do for their launchers. A new add button, placed between the photo and the delete button, launches an Intent for MascheraAcquisizioneFoto. In the callback I cast the result to ActivityResult and act only when resultCode is RESULT_OK. Cancelling, or pressing OK with no picture, then stores nothing. Storing means handing the activity and the result to an ActionTask on AppContext.executors.executor. MascheraNazione is also gaining a background task run on that executor in the same way. I use it rather than decoding and writing here, so the disk work stays off the UI thread and lives in the shared result handling.

ActionTask probably needs a branch that recognises this activity and this result. It should read "foto", attach the bytes to the item as an additional photo, save, and trigger refresh() back on the UI thread. I still need to check how ActionTask dispatches on its constructor arguments. A test should pin down three things. A RESULT_OK result with bytes adds exactly one photo, and the gallery shows it after refresh. A cancelled result leaves the photos untouched. An OK from the camera screen with no picture taken also adds nothing.